The DistrictMenuTest suite has a test that builds every district screen and checks its case-status and court-order buttons. That test no longer belongs in the suite. The suite should keep only the check that each menu button opens the right district screen, and it should still build and pass.

Right now DistrictMenuTest has two tests. The first walks Districts.ALL and checks that each menu button starts the matching district activity, which Start.open then resolves to the right class. The second builds each district activity through Robolectric.buildActivity(...).setup() and asserts that the "casestatus" and "courtorder" buttons, each with the district suffix, start the caseStatus and courtOrder screens. I'm dropping that second test. I can't say from this file alone why it no longer fits. It probably overlaps with coverage elsewhere, or it depends on fully setting up every district activity. Whether the case-status and court-order navigation is still covered somewhere else is something I still need to check.

With that test gone, the Robolectric import has no users, so I remove it. RobolectricTestRunner and RuntimeEnvironment stay imported. I leave the Activity import alone because I can't confirm whether the remaining code still uses it. The menu test should keep asserting the same thing for every district in Districts.ALL.